The loop in DataHelper that reads offline punch requests from the database uses single-letter local names for the verified flag and the debug log string. These names hide what the values mean and make the loop harder to read. Give them descriptive names, with no change in behaviour.

For each row, the cursor loop reads the seconds since 1970, the content and an integer verified column. It turns that integer into a boolean called v, using "non-zero is true", and passes it to the OfflinePunchRequest constructor with the id, the content and the time converted to milliseconds through a long multiplication. It then builds a debug string called x and logs it under "KronosMobile". The names v and x say nothing, and v sits right next to the integer verified, which makes it easy to mix the two up.

This is a rename only. I call the boolean isVerified, which matches the boolean-predicate convention and keeps it apart from the integer verified. I call the log string message. The log text itself still prints the integer verified, as it does now, so the output does not change. Both names are local to the loop, so nothing else needs editing. No new test is needed. Existing tests of reading punch requests should still pass, including checks that the verified flag and the timestamp come through correctly.